The checkout flow needs a delivery address step, but today the delivery address screen is only an empty placeholder. It should be the same form and layout as the billing address screen. It should keep its own locally saved address, separate from the billing one, and submit to the shipping endpoints for logged-in users and for guests instead of the payment ones. It should finish with the chosen place as its result. Without it, carts that need shipping can't complete checkout.

BillingAdddress currently hardwires three things. It saves and reloads the Place through NoSQL under bucket "shipping" with the fixed entity "Billing", so each save replaces the last. A logged-in user's address is posted to the checkout/payment_address URL, and a guest's goes to the checkout/guest URL, with both URLs written inline in their StringRequest constructors. Everything else, including the form, the country and state spinners, validation and the result handling, is exactly what a delivery address screen needs.

I could copy the whole activity into DeliveryAddress and change the three values, but that duplicates several hundred lines of form logic. Subclassing is cleaner. I'll pull the entity id and the two URLs into protected fields on BillingAdddress, with the current values as defaults, so billing behaves exactly as before. DeliveryAddress then extends BillingAdddress. Its constructor sets entityId to "Delivery" and the URLs to Const.URL_REGISTER2 and Const.URL_GUEST2, and onCreate changes the title. The fields are assigned in the subclass constructor, so they are already in place before onCreate runs loadAddress or before any save. Anything that still references "Billing" or a literal URL inside BillingAdddress would skip the override, so every use in the save, load and both post methods has to read the fields. I should also check that the Const values point at the shipping endpoints. The bucket name stays "shipping" for both screens, and only the entity differs, so the billing and delivery addresses no longer overwrite each other.

CheckOutActivity, which starts the delivery step for carts with shipping, depends on this. A test should fill the delivery form as a guest and as a logged-in user and check that the request goes to the shipping endpoint. It should confirm the result carries the Place, and that reopening billing still shows the billing address rather than the delivery one.